The room bottom notification view no longer builds against the current data-binding classes, where its title and subtitle bindings are assigned through Kotlin property syntax. It should compile again, and its behaviour must stay the same: messages alternate between the title and subtitle slots, and the hidden slot's text is cleared 400 ms later.

The view writes data into its binding by assigning `mBinding.title` and `mBinding.subtitle` as if they were Kotlin properties. This happens when showing a message, when clearing the old slot after 400 ms, and when clearing both texts once the queue drains. The same pattern is being replaced across the live-room screens: fragments set `clickProxy`, and providers set `roomData`, `micOn`, `visibleFlag` and `hasVideoFrame`. So the cause is probably how the binding's variables are exposed to Kotlin now. Property-style assignment does not resolve, but the generated `setTitle`/`setSubtitle` methods do. Reads and writes such as `mBinding.isTitleVisible` and `mBinding.isSubtitleVisible` are not part of this problem, so I leave them as they are.

I'll call the setters directly rather than change the layout variables or add wrappers. That is the smallest fix, and it matches what the other files are doing. The order of operations and the 400 ms `postDelayed` clears must stay exactly as they are, and passing `null` to clear a slot must still work. A check should confirm the file compiles and that alternating messages still show, hide and clear their slots with the same timing.